The start-up test does not really go through the first-run wizard. After the first few pages it stops and writes the wizard's final settings itself, because the region page shows a modal box that blocks the test thread. So the later pages, the region and model choice, company data, first user and the final Comenzar step are never exercised. The floor plan button from the main menu is also only checked for which screen it starts, never opened. The test should finish the wizard as a user would, check what that leaves behind, and open the floor plan and start a new ticket from it.

Today freshInstallReachesMenuAndEveryButtonOpensItsScreen clicks btSiguiente for pages 2 and 3 only. Then it sets ASISTENTEFINALIZADO, CAJA and IMPRACTIVA through gsConfigData.SetConfig, gives the assist activity a RESULT_FIRST_USER result and finishes it by hand. The comment explains why: the region page asks in a modal box that would block the thread. For the PLA menu code, the test only checks that the started intent names pPlano. The reason is that Robolectric's Spinner.setSelection calls onItemSelected at once, and pPlano's zone spinner answers that by calling setSelection again, so it never ends.

The spinner problem has a switch. With robolectric.useRealSpinnerSelection set, selection is reported the way a device reports it: later, from layout, and only when it changed. I set the property in a @BeforeClass and clear it in an @AfterClass, so it covers this class only. That fixes pPlano, and probably gsEditComboBox on the wizard pages as well, without touching the app code. The other option, guarding each onItemSelected against re-entry, would change production code to suit a quirk of the test runtime.

The modal box is harder. gsAbstractMessage.Run shows its dialog on a looper thread of its own and blocks the caller until it is answered. So I start a daemon "user" thread that polls ShadowDialog.getLatestDialog() and finds the dialog's common_button_ok. If that button's handler belongs to a looper other than the main one, it posts performClick there. It only peeks at the decor view, because building it would race the box's own thread. It remembers the last dialog it answered so it does not click that one twice, and it collects the looper of each box it answers. At the end I interrupt and join the user thread, then quitSafely and join every collected looper, since each box leaves its looper thread running.

The wizard loop now runs until assist.isFinishing(). It reads the page caption from assistpagecaptiontext and fails if the caption repeats or the page count reaches 40, so a page that refuses to move on cannot hang the test. By caption, it picks code "1" on Regiones (Spain) and "3" on Modelos (plain shop) through a performItemClick on the grid. On Datos_de_Empresa it types into every empty, visible, enabled field. On Usuarios it types a user name and a password. After each click it idles the main looper and takes a screenshot only while the wizard is still open.

Running Comenzar for real opens a cash part. Some screen later probably shows it in a grid where its closing date is still null, so pBasics.getStringFromDate, getShortStringFromDate and getStringFromTime need to return "" for a null date instead of throwing. That matches the updated note on getStringFromDate.

The test should pin down what the real wizard leaves behind. ASISTENTEFINALIZADO and IMPRACTIVA are "S", REGION in CLNT is "1", and cTicket.Get_Parte_Caja_Open(false) is above zero, and App.restarted stays true as before. For PLA, it opens pPlano and finds its gsKeyboardPanelKey, expecting the code "NewTicket". Clicking it must start pVenta for a result with request code 10. Any failure there is added to the failures list, with the top two stack frames, like the other buttons.